Fragments that carry their own title bar leave its back arrow dead unless each fragment wires it up by hand. Today only a few do, and others probably forget. Every such back arrow should close the screen by default, while a fragment can still give it its own behaviour.

Right now BaseFragment only offers title helpers, such as setting the title text colour through mView. Each fragment that inflates a title bar has to find titleBar_back itself and call getActivity().finish(). ExtractCashFragment does this in onCreateView, and MyIntegralFragment does it later. The activity's own back handling never sees a title bar that sits inside a fragment, so any fragment that skips this leaves a dead arrow. I want the default in one place: BaseFragment.onViewCreated looks up titleBar_back in the fragment's view and sets a finish listener.

onViewCreated runs after onCreateView returns, so it runs before any code that is called later. That is why I skip the arrow when hasOnClickListeners() is already true: a listener set in onCreateView stays. A fragment that sets its own listener after onViewCreated simply replaces the default. A view with no titleBar_back gets nothing. Subclasses that override onViewCreated must call super, which still needs a look. Once this is in, the duplicated finish wiring in ExtractCashFragment and MyIntegralFragment can go. A test should check three things: the back arrow finishes the activity, an existing custom listener is kept, and a view without a title bar does not crash.